The patrol ship's attack code is hard to read. The local variable holding each spawned projectile is named `chickenentity`, though one is a rapid-fire bullet and the other a ballistic missile. Calls also carry casts the compiler does not need, such as `(PlayerEntity)null` when playing the fire sound and `(SoundEvent)` around each `ModSoundEvents` lookup. Please tidy this so the names say what the objects are and the needless casts go. The ship's behaviour must not change: the same projectiles, positions, sounds and attack timing. The other entity classes are getting the same treatment.

The ship's attack goals fire at fixed ticks of `attackTimer`. At one step they create an `AlienRapidFireBulletEntity`, and at 50 they create an `AlienBallisticMissileEntity`; a second goal also fires a bullet and then sets the timer to -20. Each projectile is placed at the ship's own position, facing the ship's yaw with pitch 0, and added to the world. Before that, unless the ship is silent, a level event 1016 plays at the ship's block position. All three projectile locals are called `chickenentity`. That name is wrong and makes the two branches look alike at a glance, which matters because the timing comments around them, such as the reset to -80 and the 130-tick cycle, only make sense once you know which shot is which.

I'll rename them by what they hold: `bulletEntity` in the two bullet branches and `missileEntity` in the missile branch. The type is already on the left-hand side, so a longer name that spells out "alien" or "rapid fire" adds nothing. The `assert` lines refer to the variable, so they follow the rename. The third branch has no assert today. This is a naming and cast pass only, so I'm not changing that here.

The casts are the other half. `(PlayerEntity)null` is there to pick an overload of `func_217378_a`. I expect there is only one overload taking a player, an int, a `BlockPos` and an int, so a bare `null` should resolve the same way. I still need to check that against the world class and confirm it compiles. If removing it makes the call ambiguous, the cast has to stay. The `(SoundEvent)` casts on `ModSoundEvents.*.get()` only work as a clean removal if those registry objects are typed to `SoundEvent`. The three sound getters return `SoundEvent` directly, so if the typing were looser the compiler would refuse the bare return, and I'll find out at build time. The `SoundEvent` import stays because those methods still declare it as their return type. Whether the `PlayerEntity` import is still needed after this depends on other uses in the class, probably the targeting goals, and I'll check that rather than assume.

I'm keeping the existing `func_200721_a(world)` calls and not reworking how projectiles are spawned. The code suggests a shared helper for the three near-identical spawn blocks, but that would touch the timing logic this pass is meant to leave alone, and a reader could no longer diff behaviour by eye. Keeping each block in place and only changing names and casts keeps this a pure readability change.

Nothing about the order of operations, the coordinates, the yaw and pitch, the timer values 50, -80 and -20, or the sound volumes and pitches changes. The same applies to `JIKLUS_CHARGE` at 1.0 and 1.0 and the mech step at 0.2 and 0.5. The same kinds of edits are going into `ScreamerEntity`, `AltonAlpacaEntity`, `AmiraEntity` and `FlowerDancerEntity`, so I'll use matching conventions and names: descriptive projectile or spawn names, `jumpHelperController` in camelCase, and no cast on a null argument.

There is no new behaviour to test. What matters is that the project compiles with the casts gone and that the ship behaves as before. In game, the patrol ship should still play its fire sound, launch a bullet and then a missile on the same timing, and play its ambient, hurt, death and step sounds. A silent ship should still fire without the sound.